The generated binding classes pull the click handler and the text-styling helper from a scatter of packages (listeners, utils, adapters, handler, handlers, callbacks), and call the helper by several names. This meal screen binding should use the single shared click handler and font helper, so every binding styles text the same way.

Today this meal binding imports ClickHandler from listeners and BindingAdapters from utils. During its binding pass it calls BindingAdapters.applyBinding(0, searchInput) next to the icon and title click wiring. Other bindings do the same job through adapters.BindingAdapters, under the names applyStyle, applyTextStyle, applyBinding and setAddDot, with ClickHandler imported from four or five different packages. There is no single place to change how text is styled. The plan is to move every binding onto app.listeners2.ClickHandler and app.util.ImageLoader.setFont, so here I swap both imports and route the searchInput call through ImageLoader.setFont.

I keep the integer argument 0 exactly as it is, because the receiver interprets it and I am only moving the call site. I leave the surrounding listener wiring and the comment about paired source ids alone. Rewriting the call in place is simpler than keeping a forwarding shim in utils, because every binding is moving in the same pass and a shim would keep the old package alive. The other bindings get the same import and call swap. Whether anything still references utils.BindingAdapters or listeners.ClickHandler still needs a look before those can go. A test should check that a full binding pass still styles searchInput with argument 0 and that the three icon clicks still reach the breakfast, dessert and dinner handlers.